The folder picker in the saved-boards screen does not work as a proper bottom-sheet dialog. It extends a type whose name and origin are unclear, and its lifecycle hooks, argument handling and dismissal go through single-letter methods whose meaning is not evident, so it probably doesn't compile against the support library. Users must be able to open the picker, see every folder passed in with dividers between rows, tap one to select it, and have the sheet close. The fragment should read and behave like an ordinary support-library bottom sheet so it can be maintained.

Right now FolderPickerDialogFragment extends d_2, imported from the support design widget package. The only d_2 I can find elsewhere is an empty marker interface in b.a.a.c that the tactics list dialog implements, so a class extending something by that name is suspect. Its overrides include b, i0 and j0. It stores arguments through m, gets a context through D and w, reads arguments through B, closes through z0, and adds the divider through rvSelectFolderList.a. None of these names explain themselves. If they don't line up with real members of the superclass, the @Override annotations fail to compile. Even if they did, nobody can tell which lifecycle stage each hook runs in.

The comments already describe what each piece should do. The first hook calls setupFolderList and expects the view to be inflated and bound, which is onActivityCreated. The hook that unbinds ButterKnife is onDestroyView, and the empty one is onDestroy. The bundle with PC_SELECTED_FOLDER_ID and PC_FOLDERS belongs in setArguments and is read back through getArguments. The listener closes the sheet with dismiss. The divider goes on with addItemDecoration. So I'll base the class on BottomSheetDialogFragment and use these standard names throughout. The tactics list dialog and BoardSettingsFragment are getting the same renames (onActivityCreated, onDestroyView, setArguments, getActivity, addItemDecoration), so everything stays consistent. I'll keep getContext for the LinearLayoutManager in onViewCreated and getActivity for ListDividerDecoration. Both are non-null while the view exists.

Ordering is the main edge case. onViewCreated sets the layout manager and onActivityCreated sets the adapter, and both run after onCreateView binds rvSelectFolderList, so the list is never null when it is touched. onDestroyView must call unbinder.unbind() exactly once, because a second unbind throws and the field is null afterwards. I'll leave that call where it is. The PC_FOLDERS key written in newInstance still has to match the one read in getSelectedFolders, which returns the full list rather than a filtered one. The listener still posts FolderSelectedEvent on App.getBus() before dismissing. Other callers of newInstance, and any code that referred to the old short names, still need a check.

A test should open the picker with a few folders and confirm each one appears as a row. Tapping a row should post a FolderSelectedEvent carrying that folder and dismiss the sheet. Recreating the fragment should keep the arguments. Destroying the view should leave the binding released without an exception.